The comments in TabSelectionListener refer to the tab callbacks as "a", "b" and "c" and to a "g view". These names match nothing in the class, so readers cannot tell which callback paints the button and which changes the feed background. The class should read clearly: comments should use the real callback names. The redundant Button casts around findViewById should go, with behaviour unchanged.

The class implements TabLayout.OnTabSelectedListener. onTabUnselected looks up category_btn in the tab's custom view and paints it category_unsel. onTabSelected checks that the tab is not null, then paints the button category_sel. The class Javadoc says this, but it calls the callbacks b, c and a. The inline comment in onTabUnselected talks about a "g view". None of those names exist here, so the comments are misleading. I will rewrite them with onTabUnselected, onTabSelected, onTabReselected and "custom view". Per the Javadoc, only onTabSelected changes the feed background, and I'll keep that claim as it is.

The explicit (Button) casts on findViewById are noise, since the generic signature infers the type from the assignment. Dropping them changes nothing at runtime. I am keeping the null checks on the custom view and the button, because a tab without a custom view or without category_btn must still be skipped. This is a readability cleanup with no change in behaviour. Any test should still show that unselected and selected tabs get the unsel and sel colours, and that tabs lacking the button are left alone without crashing.